The bottom-divider list item binding does not show its icon or text when it is first created. Nothing binds until a variable is set or everything is invalidated by hand. A newly constructed binding should fill its views on the first binding pass, as other item bindings are expected to.

ItemBottomDividerBinding keeps a public dirtyFlags field that starts at 0, and its comment says so outright: the constructor never invalidates, so nothing binds until setVariable or invalidateAll runs. A caller who builds the binding and waits for the first execute pass therefore gets empty views. The cause is that the constructor only passes the views to the IconTextItemBinding super constructor and leaves the flags clear. I could make each call site invalidate after inflating, but every caller would have to remember to do it. Calling invalidateAll() at the end of the constructor, after super has set up the views, fixes it once, in one place.

I will also reword the comment on dirtyFlags so it says the first pass does a full rebind. Calling setVariable later still marks its own bit, so nothing breaks there. A test should build the binding, run one pending-bindings pass without setting anything, and check that the bind actually happens.